On touch devices, tapping a cell of the docked toolbar or soft-key bar does not reliably run that cell's action. Tapping the menu cell, for example, should open the menu grid. The tap can also reach the page underneath instead. Separately, when a tap selects an item, list screens do not follow the new focus. Taps on the bar should act like the matching soft key, and tap selection should move focus on every screen.

In menu mode the pointer dispatcher lets the soft bar see an event first only when `game.contextMenu.style != 0`. That ties the branch to the bar's style rather than to whether the menu grid is open. A docked toolbar has a nonzero style, so this check cannot tell a closed grid from an open one. I want to gate the branch on `game.bottomLayout.state` instead. It probably reflects grid state: it reads 2 with the toolbar docked and the grid closed, and 0 once the grid opens. The inner fallback stays as it is, where only a hidden soft-key bar (style 0, state 2) consumes the event, and I reword its comment to match.

Outside menu mode nothing routes taps to the bar at all. They run past the Hud check into `contentView`. So after the Hud, a tap whose point lies inside `contextMenu` goes to `contextMenu.handlePointer`. On success I invalidate with 4096, and I stop dispatch either way so the page never sees the tap. I guard this with `AppMidlet.dragState == 0` so that a page drag ending over the bar is not treated as a tap.

On tap selection I also call `board.setFocusPos`, because list screens read focus through box/focusIndex and focusBlock rather than through `selectedBox` and `selectedIndex`.

A test should drive the canvas pointer entry points with a press and release on the toolbar's menu cell (tag 104), and check that `bottomLayout.state` moves from 2 to 0.